Each module's base activity (person, login, main) registers itself with ApplicationHelper's task list in onCreate and unregisters in onDestroy by hand, the same boilerplate copied three times. If a copy drifts or is forgotten, finishAllActivity on logout misses screens or the list keeps dead ones. The registration should live in one shared place so every module's screens are tracked the same way.

In the person module, BaseActivity extends AppCompatActivity. In onCreate, after super, it reads JAODMManager.mJAODMManager and then calls ApplicationHelper.getInstance().addActivity(this). In onDestroy it dismisses mLoadingDialog if it is showing, then calls removeActivity(this), then super. The login and main bases repeat the same add and remove pair. I am moving all three onto a shared CommonActivity in commonutils, which probably does the add in onCreate and the remove in onDestroy. Before relying on it, I need to check that it really does both. A shared base suits this better than a static helper each subclass still has to remember to call. In the person base, the ApplicationHelper import and both calls go away. The ODM lookup, the dialog dismissal and the mHttpTag handling stay, and the class comment should name CommonActivity.

One thing to watch is ordering. Removal now happens inside super.onDestroy() rather than just before it, so the dialog is still dismissed first. I need to confirm that nothing in onDestroy depends on the activity still being in the list. A test should open a screen, confirm it is tracked, and confirm it leaves the list once destroyed. It should also check that finishAllActivity still closes person screens.